The list view models tell their screens what to do by sending events tagged with bare numbers: 1 to start the pull-to-refresh spinner, 2 to stop it, 3 for an empty list, 4 for a network failure and 5 for a server-reported error. The supplier add-goods screen and the order, site-order, supplier and wood part-back list screens all repeat these numbers. Nobody can tell what a call means without checking the event class, and a wrong digit still compiles. Every event should use a readable name, and each screen should behave exactly as it does now.

In SupplierCollaboratAddGoodsViewModel, the goods-store filter request and the paged product request both post a ViewActionEvent built from a literal int. A TOP refresh sends 1 before it resets the page to "1". Every onCompleted sends 2, even when onNext has reported a failure code. onError sends 4 with the Throwable, after the product request restores prevPage for load-more. An empty product list sends 3 with "暂无相关内容". The no-permission branch and the generic failure branch both send 5 with the server's description. The other list view models follow the same pattern with the same numbers.

The problem is readability and fragility, not behaviour. The meaning of each number sits somewhere else, probably in a switch in the base activity or fragment that observes viewActionEvent. Nothing stops a 4 going where a 5 was meant. One view model already has a comment that reads "posts event 3", which shows readers have to decode the number by hand.

I am putting named int constants on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR, valued 1 through 5, and using them at every call site. I also considered a Java enum, or separate factory methods such as ViewActionEvent.netError(e). Either would be stronger typing, but both change the constructor's signature. They would also force me to rewrite every observer that switches on the int. Constants on the existing class keep the constructor and the stored value identical, so this stays a mechanical rename. Whether these constants already exist in ViewActionEvent still needs a look. If they don't, they have to be added with exactly the values the observers already expect.

The values are the main risk. If any constant differs from the literal it replaces, the UI quietly does the wrong thing. The spinner might never stop, or an API error might show as an empty page. I will map carefully: SHOW_REFRESH_LAYOUT is 1 and DISMISS_REFRESH_LAYOUT is 2. EMPTY_DATA is 3 and carries a String. NET_ERROR is 4 and carries the Throwable. API_ERROR is 5 and carries the description. The overloads that take a String or a Throwable are untouched, so argument resolution does not change. The no-permission and generic-failure branches in this file keep sending the same API_ERROR event, and the relogin branches keep calling loginOut without any event. I am not changing logic here: the prevPage restore and the empty-list check stay as they are. I am also not deciding whether the two identical error branches should merge, because that belongs to a separate change.

The same replacement has to go through SelectWoodPartBackSOrderViewModel, SiteOrderListViewModel, SupplierListViewModel, OrderHasAuditViewModel and the other view models that build these events. The observer side probably still compares against raw numbers. Switching it to the same constants would finish the job, but that still needs checking. Comments that mention event numbers, like the "event 3" note in SupplierListViewModel, may be worth rewording later, but they do no harm.

A test should pin each constant to its current numeric value: SHOW_REFRESH_LAYOUT is 1, DISMISS_REFRESH_LAYOUT is 2, EMPTY_DATA is 3, NET_ERROR is 4 and API_ERROR is 5. That way a later renumbering fails loudly. A view-model test on the product request can then check the events. A TOP refresh should emit SHOW_REFRESH_LAYOUT and end with DISMISS_REFRESH_LAYOUT. An error response should yield API_ERROR with the server's description. A network failure should yield NET_ERROR and restore the previous page on load-more.